The method on PlayerLook that deletes the character after the caret in a TextEditor is named `advanceQueue`, and its local is named `lineStart`. Neither name describes what the code does, which misleads anyone reading or calling it. The names should match the documented behaviour, and the behaviour should stay the same.

The doc comment says this routine deletes the character after the caret through TextBuffer.findBoundaryAt, notifies the listener, and collapses the caret and selection at the returned index. The body agrees. When `hasCaretMoved` is false and the caret position is below the text model's `count`, it calls `findBoundaryAt`, then `notifyListener`, then `setCaretAndSelection` with the same index for both ends. Nothing in that involves a queue, and the returned index is where the caret lands, not a line start. I'll rename the method to `deleteAtCaret` and the local to `caret`.

This is a rename only. The null check that still dereferences `input`, the strict less-than bound, the multiplier constants and the byte arguments all stay exactly as they are. Every caller of `advanceQueue` has to be updated, and I still need to search the project for those, including any reflective or string-based lookups. A test should confirm that a delete at a caret before the end collapses both caret and selection at `findBoundaryAt`'s result, and that a caret at `count` leaves the text untouched.